The page player used in tests sometimes misses or misreports what a page does. If a page starts an activity or fires a listener and then immediately issues a script or opens a dialog, that event either never makes it into the transcript or comes too late to count. The quiet window after an event is also too short for slower follow-ups. Every event should be recorded, in order, before the loop moves on.

Right now, each pass of the polling loop idles the main looper and then checks in a fixed order. It handles a new script in webView.scripts first, then returns early if a dialog has appeared. Only after that does it check getNextStartedActivity and append at most one pending event to heard. Two problems follow. If a dialog shows up on the same pass as a started activity or a listener event, the method returns before that event is captured, so the transcript loses it. And because it drains only one event per pass, a burst of events gets spread across later passes, with quietUntil reset each time to only 500 ms.

I'll move the started-activity capture and the event draining to right after the idle, ahead of the script and dialog handling. I'll also turn the single `if` into a `while`, so every pending event is appended before anything else runs, and raise the quiet extension to 2000 ms. I'm not moving the dialog check itself, because returning on a dialog is still the intended end of a session. A test should pin down that a listener event raised together with a dialog shows up in the returned string before the "dialog:" line, and that several events raised in one pass all appear.